Across the app, the Handler code that carries network results back to the UI uses bare numbers for outcomes: 1 for a successful reply and 2 for a server failure or exception. Every worker thread sets these values and every handler switches on them, so the meaning lives only in comments and convention. Someone reading or editing one of these handlers cannot tell what 1 or 2 means without tracing the worker that sends it. Replace the raw numbers everywhere with named success/failure outcome codes shared across screens. Runtime behaviour must not change.

Today MineFragment has three handlers: the main `handler` that fills the profile views, `bindDriverhandler`, and `exitHandler`. Each switches on `message.what`, where case 1 means the request succeeded and case 2 sends `message.obj` to `Global.checkLogin`. The matching worker threads set `what = 1` when `map.get("state")` equals "success" and `what = 2` otherwise. They also set 2 in the catch block with the exception message, and send the message from `finally`. The handler's Javadoc and the inline comments spell this out as "what=1" and "what=2", which shows the numbers cannot explain themselves.

The problem is readability and consistency. The same 1/2 protocol appears in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and probably more. Nothing ties the sender's 1 to the receiver's `case 1` except matching literals. A typo, or a handler that picks a different number for "failure", would fail silently into `default`. Named values make both sides refer to the same thing and let the compiler check the spelling.

I will use the shared `Constants.SUCCESS` and `Constants.FAIL` across every file that follows this pattern. I considered local `private static final int` fields in each class. That would still leave each screen free to drift, and the senders and handlers here already share a cross-cutting convention. I also considered an enum. It does not fit, because `Message.what` is an int and `switch` case labels need compile-time constants. So the constants must be `static final int` fields initialised with constant expressions, or the `case` labels will not compile. They must keep the values 1 and 2 so nothing else that still compares against the raw numbers changes meaning. I still need to check that `Constants` is importable from MineFragment's package, and whether anything outside these classes builds messages with raw 1 or 2 for these handlers.

In MineFragment the change covers all three switch statements, the worker block in `loadData`, the bind-driver request and the exit request, and the comments that name "what=1"/"what=2". Those comments should say SUCCESS/FAIL so they do not describe numbers that no longer appear. The behaviour around the switches is untouched. `confirm.dismiss()` still runs first in the main handler, only the success payload is decrypted through `Des.decrypt`, and the camera-crop and logout paths keep their early returns and `default` branches. The sibling files get the same mechanical substitution. That includes places like IncomeDetail that compare against `Global.RESPONSE_STATE_SUCCESS` rather than the literal "success"; I leave that comparison alone.

Edge cases are about keeping behaviour identical rather than new logic. A reply missing "state" or "message" still throws inside the try and reaches the handler as FAIL carrying the exception text. One message per request is still guaranteed by `finally`. If `Constants` already defines other `what` codes with colliding values, a handler switching on several of them could get a duplicate-case compile error. That needs a look before adding SUCCESS and FAIL.

For tests, I want to pin down the mapping. A reply with state "success" should reach the handler as `Constants.SUCCESS` with the "message" string as obj. A non-success state, or an exception, should arrive as `Constants.FAIL` and lead to `Global.checkLogin`. An assertion that SUCCESS and FAIL are distinct, and equal to 1 and 2, would catch any accidental renumbering that breaks compatibility.